When a script output property is requested as a primitive boolean but the JavaScript value is not a boolean, the lookup fails in an unclear way instead of reporting the usual property type mismatch. It should raise the same ScriptOutputPropertyException that other mismatched types raise, so callers get a consistent, descriptive error.

In Value.getProperty, the branch for Boolean::class.javaPrimitiveType calls asBoolean() without checking the type first, casts the result to Any, and uses an elvis operator to throw ScriptOutputPropertyException. That fallback can never run. A primitive boolean boxed to Any is never null. If the value is not a boolean, asBoolean() itself probably throws the polyglot library's own exception before the elvis is reached. So callers asking for a boolean from a string, number or undefined property probably get a raw library exception rather than our typed one.

The neighbouring branch above it follows a check-then-convert pattern: it guards on the value's type, converts, and otherwise throws ScriptOutputPropertyException with actualClass. I'll do the same here by testing isBoolean before calling asBoolean(). I prefer that to wrapping the call in try/catch, which would hide other failures and not match the surrounding style. Tests should check that a true or false property returns the right value, and that a non-boolean property such as a string or number throws ScriptOutputPropertyException for the primitive boolean type.